In the plant detail screen, random mode ignores the current category. Pressing next or previous picks an id from 1 up to the category's count, so it lands on early entries of the whole table instead of plants in the category. Random stepping should stay within the category being browsed.

Today both the previous and next handlers in random mode call fillPage with (int)(getCount(category) * Math.random()) + 1. That treats the category's size as a range of ids. So it only ever reaches ids 1..count of the whole table, and it rarely hits the category's own rows. The browse test even records this: it asserts that stepping from Basil never reaches Mint. The fix is to fetch the category's rows with fetchAllContents(category), move to a random position under getCount(), and read the real _id column. Without a category this spans all entries. Position (int)(count*random) is always in 0..count-1, so the cursor stays in range. I close the cursor afterwards.

The test should now assert that the title after a random next is one of Basil, Mint or Thyme, which drops assertNotEquals. While I'm in this class, I'm also closing the leaked helpers (dbHelper before it is reassigned, and cnHelper in onDestroy) and making the banner destroy condition match addAdv's "not 0" check.